The test clip recorded by EditorDriver.recordClip is a flat gray that brightens each frame. Because it has no spatial detail, tests cannot tell whether the picture survives the GL pipeline intact. The GIF test, for example, cannot check that captured frames show the clip itself.

Today recordClip fills the whole luma plane of each frame with one value, 40 + i % 180, and sets chroma to 128. Every pixel in a frame is therefore the same. A GIF capture or a later render could crop, flip or stretch the image and still pass, because the tests only check byte counts and that a file exists. The GIF test should be able to sample the left and right of a captured 240x240 frame and see a clear difference. So I want a split frame: the left half of each luma row at 40 + i % 120 and the right half at 120 + i % 120. That keeps the per-frame brightening and keeps the right half brighter than the left by 80 in every frame.

Chroma stays neutral at 128. A luma split is enough, and it avoids colour-conversion questions. I fill the frame row by row, using row * W offsets up to W / 2. This assumes W is even. If it is odd, the middle pixel just goes to the right half, which is harmless.

The GIF test then reads the captured ARGB file. It samples byte offset (120*240+60)*4 as left and (120*240+180)*4 as right, and requires right minus left to be more than 40. Scaling and encoding will blur the 80-level gap somewhat, so that margin leaves room. I still need to confirm that the rest of recordClip's encoding stays unchanged and that other callers only rely on frame count and silence.